The Retrofit call methods in `ApiService` have names that all begin with "post", such as `postNotifications` and `postProfile`, and these names describe the HTTP verb rather than the action. The request is to give each endpoint a name that says what it does, and to keep every presenter that calls them compiling.

In SettingsPresenter, one `accept` overload builds a `NotificationRequest` and calls `postNotifications`. The other builds an `UpdateNotificationRequest` and calls `postNotificationUpdate`. Both then enqueue their own callback. The method names repeat the verb instead of the intent. Here the first call fetches notification settings and the second updates them, so I'm renaming them `fetchNotifications` and `updateNotification`. This is a rename only. The request objects, the `Call` generic types and the callbacks (`SettingsCallback`, `PasswordCallback`) stay as they are.

The names are declared in `ApiService`, so the interface has to change at the same time. Every other caller also needs updating: ReportPresenter becomes `readAlert`, SignUpPresenter becomes `addAlert`, and ProfilePresenter becomes `fetchProfile` and `updateProfile`. Other files, for example UrgencyActivity and CallFragment, are also changing to standard AndroidX names at the same time.

I'm leaving the Retrofit annotations and paths untouched, so nothing changes on the wire. The compiler is the main check. A test could assert that each presenter still enqueues a call with the same request payload as before.